The login helpers are spread over one catch-all account utility class, with overlapping entry points: requireLogin, checkLogin and ensureLogin all run an action once the user is logged in, and there are several result handlers. Callers cannot tell which one to use. Screens such as the Pxbee confirm activity should use one session-check entry point and one login-result handler, so login gating behaves the same everywhere.

Right now this confirm activity gates its confirm action through AccountUtils.requireLogin and a LoginCallback whose onLoggedIn shows the loading dialog and calls FollowApi.confirmPxbee. Its onActivityResult forwards to AccountUtils.handleActivityResult with a null callback. Other screens call checkLogin or ensureLogin for the same purpose, and handleLoginResult or handleActivityResult for the result. The old class mixes session checks with navigation, such as requestLogin and handleTokenExpired, and that is why the names drifted apart. I'm splitting it into AccountSessionUtils, which owns ensureLogin and SessionReadyCallback.onSessionReady, and AccountNavigator, which owns handleLoginResult and screen launches. I'm not picking one of the existing AccountUtils variants as the survivor, because that would leave the mixed class in place.

In this file the change is mechanical. I swap the imports, call ensureLogin with a SessionReadyCallback, and pass null to handleLoginResult just as before. The confirmRequest guard and the request body stay as they are. The sibling contest confirm activity, the push-setting screens and the change-password activity need the same migration. Any remaining AccountUtils callers need a look. A test should pin down two things: confirming while logged in fires confirmPxbee exactly once, and a login result with a null callback does not crash.